When a special dish such as 酸菜鱼 is added twice with different configurations (for example 黑鱼 and then 草鱼), the order sent to the server does not come out as two separate one-portion entries. Each configuration should arrive as its own dish line carrying its own standard and a quantity of 1. Without that, the kitchen gets the wrong quantities or loses a configuration. The all-dishes menu has a related problem: the category-to-dish mapping is off by one. Tapping a category should put that category's first dish exactly at the top of the list, and scrolling should highlight the category that the visible dish belongs to.

In RestAllDishFragment's submit path, the loop over mDataShop.getSpecialDishDish() builds the grain and garnish JSON arrays for each SpecialDishDish, but it never gets a fresh specialDishJSONBean. It probably keeps writing into one bean created outside the loop, so two configurations of the same dish overwrite each other or fold into one entry with a combined count. I will create a new SpecialDishJSONBean at the top of each iteration, set d_id from mDataShop.getId() and num to "1", and let the rest of the loop fill in the details. Each configuration is a single portion, so a fixed 1 is correct here. Taking a count from the parent dish would bring back the folding.

In the block that rebuilds mDishList from mTypeList, the counter j starts at 1 while i starts at 0. That is probably what shifts the mapping between type positions and dish positions by one. I will start j at 0. After that, tapping a category should land its first dish flush at the top. The existing assertion that 夫妻肺片 is first visible still holds, and I will also check that the first child's top is 0. I also want to check the reverse direction through a dish in a different category: scrolling to 宫保鸡丁 should make the type adapter report 热菜.

The test helper that picks a standard in the special-dish dialog looks up R.id.rb_special_dish_radio_item_item. That lookup fails because the adapter replaces the radio's id with the row's position. The helper should click the row's last child, at index 2, instead. The new test orders 酸菜鱼 twice, choosing 黑鱼 and then 草鱼, submits, and waits for MyConstant.dishList to empty. It then asserts that the server received exactly two dishes, with standards "1" and "2" and nums whose product is 1.